Two action kinds in ActionRunnable misbehave. Kind 0, ending a view transition, always throws a NullPointerException, so the view is never detached and the transition never finishes. Kind 16 leaks the SerialExecutor's permit whenever the submitted runnable throws, which can leave later work stuck.

Today kind 0 calls endViewTransition(null), reads holder.controller into an unused local, and then unconditionally throws NullPointerException. ViewTransition carries only an untyped controller, so there is no view to end and nothing to run. I'll give ViewTransition a nullable view plus a Runnable controller. Kind 0 then passes holder.view to endViewTransition and runs the controller afterwards. That order matters, because the completion callback should see the view already detached. The test that pinned the NullPointerException has to be replaced. The new test starts a transition on a child, removes it, and checks the child still has the group as parent. It then runs kind 0 and asserts the parent is null and the callback ran.

Kind 16 runs the argument and only then releases executor.permits. If run throws, the release is skipped and the permit is gone. I'll wrap the run in try/finally so the exception still propagates to the caller but the permit always comes back. Catching and swallowing the exception would hide the failure, so I won't do that. The test should acquire a permit, run a throwing runnable, expect the IllegalStateException, and check that one permit is available again. It should also keep the existing check that the permit is held while the runnable runs.